The portal's monthly time-report test records two punches for an employee on 3 November 2026, then reads that day back from several portal endpoints. Other tests share the same database and also use 3 November 2026. The eSocial generation test, for example, admits an employee on that date. The punch test should exercise the same reports on a day no other test touches, so its results do not depend on what else has run or in what order. The checks themselves should stay the same: year list, references, general info, monthly extract, per-employee extract and balance.

Today `monthlyTimeReportsOfThePunches` calls `bate` twice for 03/11/2026, at 08:00 and 17:00. It then checks the month's extract by position: `getExtratoDeBatidasMensal` and `getExtratoPontoPorFuncionario` are indexed at element 2, the third day of November. The test expects SAIDA1 "17:00" in one and ENTRADA1 "8:00" in the other. The year, reference and general-info checks only look at 2026 and November as a whole, so they do not care which day the punches land on.

The trouble is that the test database is shared across test classes. Other tests seed data around 3 November 2026. The eSocial test, for one, expects "Data de Admissâo: 03/11/2026". Several of these reports probably aggregate across everything in the period. The new mirror test notes that the mirror walks every company's punches of the period and picks an unused month for that reason. So a row from another test on the same day can probably leak into this test's day, or this test's punches can leak into theirs, depending on run order. The position-based lookup makes this worse, because it reads whatever sits at that day.

Moving to a whole different month or year would also work. But the remaining assertions are tied to November 2026: the "Novembro" chart label, dtFim "30/11/2026" and the "11/2026" month lists. Changing the day is the smallest change that gets the punches away from the shared date. I am picking 10/11/2026. Both `bate` calls and their timestamps move to that day, and both extract lookups move from index 2 to index 9, since the extract appears to hold one entry per day starting on the 1st. The variable is renamed `dia10` so the name still matches the day it holds.

The test should still pin the exit time 17:00 and the entry time 8:00 on the punched day itself. It should also keep confirming that the year and month show up in the lists. Whether anything else in the suite writes punches on 10/11/2026 still needs a quick look.